Callers that only need to know which product's image was tapped must build a full listener for the image gallery adapter today. They should be able to pass a simple click callback instead, so the common case of opening the tapped product takes less setup.

ImageGalleryAdapter takes its settings and a Listener in its primary constructor. The Listener interface has an onImageClick(product, image) method, with a default documented as treating a tap on the image as a tap on the holding card. A caller that only wants to react to the product has to write an object implementing Listener, which is awkward. This is probably worse from Java, and it repeats everywhere the gallery is used.

I'll add a secondary constructor that takes the same parameters but a (Product) -> Unit in place of the listener. It delegates to the primary constructor with an anonymous Listener that overrides onImageClick and ignores the View. I'm keeping the primary constructor so callers that need the view or the other Listener methods still work. The lambda parameter shares its name with the override, but inside the object the name refers to the captured lambda, which takes only a Product, so the call resolves to it and not to recursion. A test should check that tapping an image calls the lambda once with the bound product.